The author picker in settings checks the wrong row. The saved "yazar-no" setting is an author number, but the list treats it as a row position. Choosing an author whose number differs from its place in the list leaves the wrong radio checked, or none. The checked row should be the chosen author.

In onBindViewHolder, AuthorAdapter rereads "yazar-no" through ayarDao on every bind. It assigns the stored value straight to lastCheckedPosition and then checks the radio where position equals it. The stored value is an author number, though, and the meal screens use it to pick the translation. So the radio only comes out right when an author's number happens to equal its index. An author numbered 7 in a two-row list never shows as checked.

I'll keep the stored meaning, an author number, and translate it in the adapter. I scan list for the entry whose getAuthorNo matches and take that index as lastCheckedPosition. If nothing matches, lastCheckedPosition stays as it was. I also correct the comment.

A test should open the author screen from settings and click the second row. It should then assert three things: "yazar-no" holds that author's number, row 0 is unchecked, and row 1 is checked.